Forced logout on a session error goes through an entry point named `GlobalState.logout3`, used by many pages, requests and dialogs. The number suffix says nothing about what it does. Every caller should use one plainly named `GlobalState.logout` instead, so the session-expiry path is easy to read and find.

Right now each network callback in this page checks the status code. When it is not `AppConstants.STATUS_OK` it shows the server message, and on `STATUS_ERROR` it calls `GlobalState.logout3(EndForClothPage.this)`. The same call appears at three places here. The other pages, fragments, request helpers and `LoginChecker` follow a similar pattern, though several do not show the server message before the call. Two of them differ in the condition: `ContactsListPage` calls it on `LOGIN_EXPIRED` instead, and `LoginChecker` calls it when the user category is empty. The name `logout3` hints at other numbered variants. Nobody reading a callback can tell from it what kind of logout happens. I want a single `GlobalState.logout` and every caller pointed at it.

I keep the behaviour where it is. The arguments, the toasts before the call, the `return` after it and the status conditions all stay as they are; only the method name changes. `GlobalState` has to offer `logout` with the same meaning `logout3` has. I still need to check whether other numbered logout variants exist, and whether anything still refers to `logout3`, including Kotlin callers. A test should confirm that a `STATUS_ERROR` response still shows the message and still ends the session.